In the user welfare list, the countdown for a welfare item takes its tick count straight from the remaining time in milliseconds. The timer therefore keeps running far longer than the time actually left. It should tick once per second, for about the number of seconds that remain.

Right now, when remainingTime is above 1000, the adapter starts Observable.intervalRange with a count of remainingTime and a period of one second. remainingTime is in milliseconds, which the 1000 threshold also suggests. So a five-minute window schedules hundreds of thousands of one-second ticks. formatRemainingTime(remainingTime, aLong) gets called with aLong values well past the real end of the window. The subscription also stays alive much longer than it should, and it probably keeps the view updating for far too long.

The fix is to turn the count into seconds: remainingTime / 1000 + 1. Integer division drops the leftover milliseconds. The extra tick covers index zero, since the start is 0L with no initial delay, so the last emission lands at or just before zero. The rest of the call stays the same.

I still need to check that formatRemainingTime subtracts aLong seconds from the millisecond value and clamps at zero, though the final tick cannot overshoot. A test should check that a remaining time such as 5500 ms gives six emissions, for indices 0 to 5.